The OleEmbedder class builds shape transforms with the boxing constructors new Long(0) and new Integer(0). These constructors are deprecated (marked for removal in recent JDKs), so compiling produces warnings and will eventually break on newer Java versions. The class should build cleanly without these warnings, and the values written into the slide XML must stay exactly the same.

In OleEmbedder, the group shape properties set up a transform: extents, offsets, child extents and child offsets. Each value is zeroed through setCx, setCy, setX and setY with new Long(0), and the rotation is set with new Integer(0). The main transform further down also sets its rotation with new Integer(0). These wrapper constructors are deprecated. They also create a new object on every call for no reason. The fix is to pass the literals 0L and 0 and let autoboxing turn them into Long and Integer. Autoboxing goes through valueOf, which reuses cached small values. The setters take boxed types, so the long literal 0L is needed for the Long setters. A plain 0 would not box to Long.

I could write Long.valueOf(0) explicitly, but the literals are shorter and produce the same thing. Behaviour does not change, because the JAXB setters receive equal values, so the serialized XML is identical. Other files probably use the same constructors and likely need the same treatment. Existing OLE embedding tests that compare generated slide XML should keep passing with zero-valued ext, off, chExt, chOff and rot.